AuthEventFilter is meant to be the app's own event filter, yet it also implements ExoPlayer's Bundleable.Creator and ExtractorsFactory and Firebase's VersionExtractor. It pulls in those libraries and calls into their internals for no app purpose. The class should carry only the event-filter behaviour, and the library callbacks should sit apart from it and out of the build.

Today AuthEventFilter does two jobs. It implements EventFilter, accepting a fixed set of refresh strings, and that is the part the app uses. It also implements three library interfaces: createExtractors returns a WavExtractor, extract forwards to FirebaseCommonRegistrar.d, and fromBundle forwards to Rating.CREATOR. Those three methods do nothing for the filter and only tie the class to ExoPlayer and Firebase internals. The libraries run their own copies of this behaviour anyway, so AuthEventFilter should drop the three interfaces, their overrides and the imports that go with them.

I want a record of those cases, not a deletion, so I am moving them to a sibling class kept outside the build, which is how SubscriptionEventFilter and MediaExtractorFactory are being handled too. The kind parameter and companion instances stay as they are, and so does test. I still need to check that nothing passes AuthEventFilter where an ExtractorsFactory, Bundleable.Creator or VersionExtractor is expected. A test should confirm that test accepts the listed strings, rejects others, and behaves the same for every instance.